The account API's unary call stub is built on in-house RPC types: a base stub class, a free `unaryRpc` call helper, and local `CallOptions`, `Channel` and `Metadata`. The project is moving its client stubs onto the standard gRPC Kotlin stack. This stub has to sit on that stack so it works with ordinary gRPC channels and tooling. Each send method should keep its current behaviour: one unary call on the stub's channel and options, with fresh empty metadata. Rebuilding the stub with new options or a new channel should still return this stub type rather than a base type.

Today `UnaryCallStub` extends the project's own `StubBase`. Its `build` override returns a plain `StubBase`, so a copy keeps the subclass at runtime but callers get back the base type. The five send methods (`sendFirstRequest` through `sendFifthRequest`) each call the free function `unaryRpc`. They pass the channel, a method descriptor from `OrderServiceHolder`, the request, `callOptions`, and a new `Metadata()`.

The need is to sit on the standard gRPC Kotlin stack. The obvious route is to import `CallOptions`, `Channel` and `Metadata` from `io.grpc` and extend `AbstractCoroutineStub`. That base class is generic over the concrete stub, so I parameterize it with `UnaryCallStub`. `build` then returns `UnaryCallStub`, which is both what the generic base requires and what callers want from a copy.

There is no free `unaryRpc` in that library. The equivalent is `ClientCalls.unaryRpc`, and its argument order matches what the methods already pass, so each call only changes its qualifier. The per-call `Metadata()` stays exactly as it is, so no headers carry over between requests. Keeping the old base and adapting at the edges would leave two stub hierarchies, so it isn't worth it.

The sibling stubs are moving the same way in step: `SecondaryUnaryCallStub`, `TournamentStub`, `CreateOrderStub` and `LeaderboardStub`. Some of those also rebuild their method descriptors with the real `MethodDescriptor.Builder` setters and ProtoLite marshallers. This file doesn't, because its descriptors come from `OrderServiceHolder`. I still need to check that those getters now return `io.grpc.MethodDescriptor` instances, or this won't compile.

A test should pin down three things. First, each send method hits the expected full method name on an in-process channel and returns the response. Second, the server sees no leftover headers across two consecutive calls. Third, `withDeadline`-style copies come back as `UnaryCallStub`.